In the longest-common-subsequence distance, the dynamic-programming arrays are named as if they held costs. They actually hold common-subsequence lengths, and a comment has to warn readers about the mismatch. Names here should say what the values mean, so the recurrence reads correctly without that caveat. The computed distance must not change.

The distance method keeps two rolling rows, currentCost and nextCost, each of size minLength + 1. It iterates over maxString's positions and fills the row for minString. On a character match it takes the diagonal value plus one. Otherwise it takes Helper.max of the left and upper cells. It swaps the rows each outer step and returns lhs.length() + rhs.length() - 2 * currentCost[minLength]. Those values grow with each match and are maximised, so they are LCS lengths, not costs. The existing comment's first sentence only exists to apologise for the misleading name. I'll rename the arrays to currentLength and nextLength, including the temp swap and the final return. I'll shorten the comment to simply describe the contents and keep the note that index 0 is never written and stays 0. A reader could take the "deletion" and "insertion" labels on the max arguments as costs too, but they name the edit direction, so they can stay.

This is purely a rename with no behaviour change. SmithWaterman has the same kind of mislabel, a distances matrix and maxGapCost holding maximised scores, so I'll rename those to scores and maxGapScore in the same pass. Existing tests should pass untouched. The documented example, "ABCBDAB" against "BDCABA" giving 5, is worth pinning down if it isn't already.